The ButterKnife view-binding classes import and annotate with unclear names (c.b.X, c.b.i_2), and some helper calls and unbind methods carry opaque names too. Readers cannot tell the threading contract or the override requirement. The bindings should use the standard, readable AndroidX annotations and ButterKnife API names.

In this invitation-show binding, both constructors carry @X and unbind carries @i_2, imported from c.b. Going by where they sit and how these bindings work, X probably means the constructors must run on the UI thread, and i_2 probably means overrides of unbind must call super. What those imports actually refer to is unclear. I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. That states the intent directly, and lint tooling recognises these annotations. This file already calls Utils and DebouncingOnClickListener from butterknife.internal, so only the imports and the three annotation sites change here. Behaviour is unchanged.

The same cleanup has to go across the sibling bindings. In those files, g_2.c becomes Utils.findRequiredViewAsType, and unbind methods named a() become unbind() so they really implement Unbinder. I still need to check that the androidx.annotation dependency is on the classpath. A compile of the module is the real test. A test could also confirm that a second unbind throws IllegalStateException.